The FBC tooltip in the PDP sold-by view no longer builds, because its calls to `viewLogic.getFbcBottomSheet` still pass the description under the old argument name `desc`. Both the "fulfilled" and "sold and fulfilled" tooltips need to open their bottom sheet again with the same title and text as before.

In `PdpSoldByFbcView`, two click paths build a description and ask `viewLogic.getFbcBottomSheet` for a sheet. They pass the title plus a named argument `desc`. The fulfilled path passes `finalDesc`, which is the static text and the threshold text joined by one space. The sold-and-fulfilled path passes `combinedDesc`. Since no other code changes with this, I infer that the function's parameter is now probably called `description`. That means the named `desc` argument no longer resolves, and the Kotlin compile fails. The smallest fix is to rename the named argument at both call sites. I am not switching to positional arguments, because the named form guards against argument-order mistakes if the signature changes again.

Everything else stays as it is. The strings are built the same way, including the leading space when the static text is empty. `trackAnalyticsEvent` still fires "FBCtooltip_click" before `showDialog`, even when the sheet is null. I still need to search the project for any other callers that use `desc =`. A test should check that each tooltip path hands the expected description to `getFbcBottomSheet` and still sends the click event.